The generated component class has drifted from the names it is supposed to match. Some fragment injection overrides in it use vague names like injectFragment, injectMembers, injectEditProfile, injectVIPStore and injectSetting. A few view-model key providers are also called through getViewModelKey, while most of the key list uses getKey. Because every method carries @Override, the component has to agree exactly with the interface it implements and with the provider classes it calls, or it will not compile. Bring these names into line so the component builds and each injection method is clearly tied to its fragment.

In the component's subcomponent, the multibinding list of view-model keys mixes two accessor styles. ChatViewModelKeyProvider, GamePartyListViewModelKeyProvider and others are read through getKey(). EditProfileViewModelKeyProvider, SettingViewModelKeyProvider and VIPViewModelKeyProvider are still read through getViewModelKey(). The injection overrides are inconsistent in the same way. Two methods share the name injectFragment and differ only by parameter type (AnchorCallingFragment and RobotCallingFragment). GetFreeCoinsFragment goes through injectMembers, and the edit-profile, VIP store and setting fragments use shortened names. Each of these is an @Override, so the names must match the declaring interface character for character. The mismatch probably arises because the interface and the provider classes now use the longer fragment-specific names and getKey().

My fix is to rename the call sites and overrides here rather than add getViewModelKey aliases or keep the old names next to the new ones. Keeping both would leave two entry points that do the same thing. Renaming also removes the overloaded injectFragment pair, which is easy to misread. For the three key providers that still use getViewModelKey, I follow the getKey() form that most of the list already uses. RobotViewModelKeyProvider, SearchAnchorViewModelKey and SplashViewModelKey still use getViewModelKey. I leave those calls alone and should check that their classes still define that method.

The method bodies do not change. injectGetFreeCoinsFragment still passes the tpADManagerProvider instance to GetFreeCoinsMembersInjector.injectTopOnADManager. injectRobotCallingFragment still passes the zegoManagerProvider instance to RobotZegoBinder.setZegoManager. Only the signatures and the accessor names move. Every fragment that calls the old names (injectFragment, injectMembers, injectSetting and the rest) needs to be found and updated, or those call sites will stop resolving. I also need to confirm that the three provider classes actually expose getKey(). The order of keys in the list stays as it is.

A test should pin down two things. First, the component compiles against its interface. Second, the key set returned from this list still contains the EditProfile, Setting and VIP keys. A quick injection check on GetFreeCoinsFragment and RobotCallingFragment would show that the ad manager and Zego manager are still set after the rename.